The vehicle list screen needs rows that show each vehicle's registration plate and its brand and model, with an edit button when the list is in edit mode. Today the app's binder mapper has no binding for the item_vehicle layout, so these rows cannot be data-bound.

The mapper's getDataBinder picks a binding class by comparing layoutId against R.layout constants one by one: activity_balance_value, item_product, footer_list_product and others. Nothing matches item_vehicle, so inflating that row through DataBindingUtil gets no ItemVehicleBinding. That class exists and maps plate_text, model_text and action_button. It takes the vehicle through variable 252 and the mode through variable 36, and it shows the button only when the mode is "EDIT". All the mapper needs is one more branch that returns new ItemVehicleBinding(component, view). I also need the matching import.

Where the branch goes doesn't matter, since each check is an equality test on a distinct layout id. I'll put it first. The activity_vehicle_list layout has its own StaticBinding class, so it probably needs to be wired up wherever static layouts are registered; I still need to check that. A test should inflate item_vehicle and confirm an ItemVehicleBinding comes back. It should also check that brand and model join with a space, and that either one alone shows by itself.